Quiz questions, answer options and solutions sometimes show up blank, cut off or garbled in the challenge screen. This happens when the text has characters such as a percent sign or a hash: percentages, inline colour styles, anchors. Accented or other non-ASCII characters can also come out wrong. All five question WebViews and the solution WebView should show exactly the text the server sends, whether it arrives as HTML or as plain text. A learner must never see a half-shown option or an empty question, because that makes the challenge impossible to answer fairly.

Right now every WebView in this fragment is filled through loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. That covers the question body, the four options and the solution view load_answer. Content that detectHtml.isHtml already sees as HTML goes straight in. Plain text is first wrapped by utils.getHtmlString. Either way the final string goes through the same loadData call.

The trouble is how loadData handles its data argument. With a null encoding, WebView builds a data: URL from the string, so the content is read as URL-encoded. A '%' followed by two characters is taken as an escape. A '#' ends the document and starts a fragment. Anything after it is dropped. Question material uses these characters all the time: percentage answers, style attributes with hex colours, CSS, and probably math markup. That is why some options come out truncated or empty. Putting the charset inside the MIME string does not stop this URL-style parsing. Non-ASCII characters are also handled unevenly depending on the WebView version.

I could keep loadData and percent-encode or Base64-encode each string first, passing "base64" as the encoding. That works, but it adds an encoding step in eleven places and is easy to forget the next time a view is added. loadDataWithBaseURL takes the string as raw content with a separate MIME type and encoding. It does not parse it as a URL, so '#' and '%' pass through untouched and UTF-8 is declared on its own. I'll pass "text/html" as the MIME type and "UTF-8" as the encoding. The base URL and history URL stay null. With a null base URL the page loads as about:blank, which for this inline content behaves the same as the data: URL did. Relative resource paths in the content were not resolvable before either, so nothing is lost there.

The edit is mechanical and has to be the same everywhere. All eleven load calls change: the HTML and the wrapped branch for each of the four options, the same two branches for the body, and the single solution call inside the else branch that shows solution_textView. The isHtml checks, the getHtmlString wrapping, the null assertions and setRightAnswer stay as they are. If other fragments or adapters in the project use loadData for server content, they probably have the same bug and are worth a look, but this change stays in this file.

Edge cases: a string that is all plain text with a literal '%', a string that starts with '#', and mixed scripts such as Devanagari or accented Latin. The solution path matters too, because it is loaded without the isHtml check or the getHtmlString wrapping, so whatever the server sends there now renders as-is. The `!!` assertions on value1 through value4, body and solution still throw on null exactly as before. This change does not touch that behaviour.

A test should load each WebView with content that has '%', '#' and non-ASCII text, both as detected HTML and as wrapped plain text. It should then check that the rendered document holds the full string, for example by reading document.body.innerText through evaluateJavascript on an instrumented test. A second check should confirm the solution view shows a solution containing a hash or percent sign in full once an answer is submitted.